The chart layout resolves its colours through a helper imported from h0 and called as a_2.d(context, colorRes). The name says nothing about what it does, and the same opaque call is copied across several views and fragments. Anyone reading the chart setup has to look up that helper to learn that it only turns a colour resource into a colour int. I want ChartLayout to fetch its colours through the standard AndroidX way of resolving a colour resource, so the code reads clearly. The colours drawn on the chart must stay exactly the same.

In ChartLayout, barColor and markerColor come from the styled attributes, and a_2.d(context, R.color.chart_pink) and a_2.d(context, R.color.dashboard_bar_chart_marker_view_total) supply the fallbacks. configureChart then uses the same helper for the x-axis and left-axis text colour (chart_gray), the left-axis grid colour (header_background) and the zero-line colour (dashboard_bar_chart_axis_left_zero_line). Every call passes a context and a colour resource id, and the result is used as an int colour. That is the shape of ContextCompat.getColor(context, id), which resolves the colour against the context's theme.

I replace the h0.a_2 import with androidx.core.content.ContextCompat and change each call site to ContextCompat.getColor with the same arguments. I do not add a local wrapper or an extension function. The library call is already clear, and other files in this cleanup use the same form. I leave the ordering untouched: both attribute colours are still read before configureChart runs, because BarMarkerView takes them when it is constructed. The attribute indices 0 and 1 also stay as they are.

Several other classes use the same helper, including ChartSummaryLayout, WithholdingTaxFormView, ChartExpenseFragment, the divider drawer item and the text input dialog, and they should move over together. I still need to check whether anything else in the project refers to h0.a_2 before that helper can be dropped. This is a pure rename, so behaviour should not change. A practical check is that ChartLayout compiles without the h0 import, and that a test with no custom attributes finds chart_pink as the bar colour and chart_gray as the axis text colour, matching the current result.